Logging and string helpers are reached through several package paths: common.logging, core.diagnostics, and an unclear f.b package. Factory method names also vary. Code should use a single logging and StringUtils location so it builds against one consistent API and stays easy to maintain.

This file is a MoPub/AdMob banner piece that imports AdMobBannerAdapter and MoPubBannerConfiguration. It pulls Logger and LoggerFactory from com.fentedex.foundation.common.logging and StringUtils from com.fentedex.foundation.common. Other classes use com.fentedex.foundation.core.diagnostics or an unclear f.b package for the same types, and some already use util.logging. That split is the problem. The target is com.fentedex.foundation.util, where util.logging.LoggerFactory exposes getLogger(name) and getLogger(name, minimumLevel).

For this file the fix is only a swap of the three imports. I assume the class-level LOG declaration and the call sites already match the util API, but I still need to check that the file uses no method that only the old Logger had. In other classes, logThrowable becomes error, and getNamedLogger, getLoggerWithPrefix and createLogger all turn into getLogger. The same import swap has to happen across the remaining files. The real test is that the whole project compiles with no references left to the old packages.